Several managedObject substitution elements, including uuidpoolBlock, fabricEthMonLan, equipmentChassisStats, etherTxStats, adaptorEthPortMcastStats, fcErrStatsHist, firmwareInstallable and fabricEthLanEp, are declared by more than one ObjectFactory in the generated UCS bindings. Each element name should be declared by exactly one factory, so that a JAXB context built from these factories has a single binding per name. That matters because marshalling and unmarshalling a managedObject element should never depend on which factory happens to win. Callers that build these elements through this factory will have to use the factory that keeps the declaration.

Right now this ObjectFactory holds JAXBElement methods marked with @XmlElementDecl. Each one names an element with an empty namespace and substitutionHeadName "managedObject". Each returns a new JAXBElement made from a static QName such as _UuidpoolBlock_QNAME, the matching class literal, a null scope and the value passed in. The methods for UuidpoolBlock, FabricEthMonLan, EquipmentChassisStats, EtherTxStats, AdaptorEthPortMcastStats, FcErrStatsHist, FirmwareInstallable and FabricEthLanEp follow that pattern exactly. They sit next to ones I keep, such as MemoryRuntimeHist and ConfigConfMo.

The trouble is overlap between factories. Other ObjectFactory classes in the same work are losing the same kind of declaration for FabricEthFlowMonLan, EquipmentIOCardBaseFsmTask, ProcessorQual, FirmwareUpgradeDetail and others. At the same time, one large factory in com.cisco.ucs.out is gaining plain no-argument create methods for classes like ProcessorQual and FirmwareUpgradeDetail. So the effort is to give each element and class a single home. The eight methods here are the part of that cleanup that belongs to this file. If the same element name is declared in several factories that are loaded into one context, which declaration applies is probably unclear at best, and at worst the context may refuse to build. I still need to check which factory keeps each of these eight names.

I remove these factory methods and leave everything else alone. The ConfigConfMo method has a comment saying the namespace in the annotation and in the QName must stay equal, or the name written out will differ from the name read back. That rules out the tempting alternative of keeping the duplicates and moving them into another namespace: it would change the element names on the wire. Marking the methods deprecated also does not help, because JAXB reads the @XmlElementDecl annotation whether or not a method is deprecated, so the duplicate would still be registered. Removing the declaration is the only way to take it out of the registry. The first removed method carries a comment about thread-sharing and fresh JAXBElement instances. That comment goes with it, and the methods that stay behave as before.

Edge cases. Any code calling createUuidpoolBlock or the other seven on this factory will stop compiling. I need to search for those callers and point them at the factory that still declares the element. More important is coverage: if after this cleanup no factory in the context declares one of these eight names, documents containing that element under managedObject will not map to a class any more. So I must confirm each name is declared exactly once across all factories, not zero times.

Other things to change. The static QName fields these methods used, such as _FabricEthLanEp_QNAME and _FcErrStatsHist_QNAME, are probably left unused once the methods are gone. I should check whether anything else reads them before I delete them. Any package listing or JAXBContext setup that relies on this factory to supply these eight elements should be looked at too.

A test should build one JAXBContext from all the ObjectFactory classes involved and assert that it builds without errors. It should then round-trip at least one of the moved elements, for example uuidpoolBlock or firmwareInstallable, inside a managedObject position. The check is that the element name comes back unchanged with an empty namespace and the value unmarshals to the expected class. A scan that counts @XmlElementDecl names across the factories and requires each of these eight to appear exactly once would keep the duplication from coming back.